The create-order summary's logistics row class is named LogisticsItem2. It sits beside LogisticsItem, the edit-order row, and the name says nothing about which flow it belongs to. Give the class a name that states its create-order role so readers stop mixing the two up.

In the summary adapter, the view type is picked with an instanceof chain. The LogisticsItem2 check comes before the LogisticsItem check. It maps to view_holder_create_order_summary_logistics and builds LogisticsItem2.LogisticsViewHolder. LogisticsItem maps to the edit-order layout and LogisticsItem.LogisticsHolder. The layout names already tell the two rows apart by flow, but the class names do not. This is a pure rename. I keep LogisticsViewHolder and its ZERO constant as they are, so the holder keeps its nested name under the new outer class.

The adapter is not the only user. The ClickDispatcher constructor, and its kind-8 branch that casts item and holder, need the new type. So does the import in CreateOrderSummaryPresenter and its constructor call. The class's own equals, isSameContent and bindLogistics must follow. The order of the instanceof checks in the adapter stays the same. Any other references to LogisticsItem2 in the project still need a search. A test should confirm that a create-order logistics item still resolves to the create-order layout and holder, and that LogisticsItem still resolves to the edit-order ones.